The music player's state accessor is named `getMusicMusicState`, and its backing field and setter repeat "Music" in the same way. Every screen that checks playback, and the scene tests, has to use this stuttering name, and it makes the player API look sloppy. A few nearby names also hide what they mean: the popup list's play-mode counter, the method that marks a row's play state, and the `startMusic` parameter names on the interface. I want the state accessor renamed to `getMusicState`, with no change in behaviour, and the other names made to say what they hold.

Today MyMusicPlayer keeps one reused MediaPlayer. It tracks its state in a field called musicMusicState and reaches it only through a synchronized getter and setter named getMusicMusicState and setMusicMusicState. Every transition uses these. startMusic sets PLAYING, resumeMusic runs only from PREPARED or PAUSE, pauseMusic runs only from PLAYING and also checks isPlaying, stopMusic runs unless already STOP, onPrepared moves PREPARING to PREPARED, and the two visualizer callbacks forward data only while PLAYING. None of that logic is wrong. The doubled "Music" is a naming slip that has spread into the public IMusicPlayer interface, its Javadoc, and the class comment.

The getter is declared on IMusicPlayer, so renaming it is not local to this class. I will rename the interface method, the implementation, the private setter, and the field together, and fix the class-level comment that names the field. Then I need to update every caller. MusicFragment switches on the state in playPauseMusic and in its refresh loop. SceneActivity checks PLAYING and PAUSE when the music icon is tapped. LocalMusicListActivity checks PLAYING before clearing the list. SceneTest asserts the state after a scene runs and after it is torn down. Other callers may exist that I have not opened yet, so I will search the whole project for the old name before I am done.

I could keep getMusicMusicState as a deprecated default method that delegates to the new one. I see no reason to. The interface is only implemented and called inside this app, and an alias would leave the stutter in place. A clean rename that the compiler enforces is simpler.

While I am here I will tidy a few nearby names. The field is declared with the fully qualified android.media.audiofx.Visualizer, yet onWaveFormDataCapture and onFftDataCapture already use the short Visualizer name, so the short form already resolves and the field can match. On the interface, the startMusic parameters are named thePosition, musicPath and isLocal. I will rename them to resId, path and isLooping so they match what the implementation keeps in its resId and isLooping fields; I still need to confirm that the implementation's parameter order agrees with this. In the popup list, clickTypeCount becomes playType, because getPlayType returns it and its comment already calls it the play type. isPlayMusic becomes markPlayState, because it marks a row rather than answering a yes/no question. Its callers in MusicFragment and the comments in LocalMusicListActivity change with it. In the end-of-list branch of MusicFragment, a throwaway local that only held the player to call stopMusic can become a direct call.

Behaviour must stay identical. The getter and setter stay synchronized, so a state set on one thread is still seen by the MediaPlayer and Visualizer callbacks on another. The guards keep their exact comparisons. For example, seekMusic still seeks only in PREPARED, PLAYING or PAUSE, and stopMusic still does nothing when the state is already STOP. I will change only names, so no condition is touched by accident.

For tests, the existing SceneTest assertions are the right pin. One expects STATE_PLAYING through getMusicState while the scene cycles colours. The other expects STATE_STOP after the activity is paused, stopped and destroyed. If both still pass against the renamed accessor, the rename has kept the observable state transitions. A full build also proves that no caller still uses the old interface method name.